The naming settings for new waypoints, tracks and trips do nothing. A new track opens with an empty name field, and a new waypoint always gets the current time. The chosen prefix and naming style (time, date and time, or a running number) should fill in the starting name, so users don't have to type a name each time.

In BCAddGeometryFragment the name field mETGeometryName starts empty. Only the trip button label and the colour swatch get set before the fragment registers with EventBus. The waypoint fragment hard-codes an "HH:mm" time. SettingInfos has no getters for the track or trip option, so nothing reads those settings. I'll put the rule in one shared BCUtils helper that all three screens can call. It takes the option, the preference key for the prefix, and the next number. It returns the prefix followed by the time, the date and time, or the number, and "DEF" or a null option gives an empty name. The numbering needs its own count per kind, so a separate helper counts the trip's shapes, either points or everything else. It returns 0 when no trip is selected.

The track count comes from mViewModel.getCurrentSelectTrip(). The name is filled once when the view is created, so choosing a trip afterwards won't renumber it. That probably needs a look. The save-trip screen and the waypoint fragment need the same treatment. A test should set the NUMBER option with prefixes and assert that the fields read "WP 1" and "Track 1" on a fresh trip.